The trading dashboard's chart controls don't do what they say. Picking an overlay such as SMA or Bollinger bands doesn't add it to the candles. Picking an indicator changes the button label but doesn't show or compute its pane. The stored MACD and Stoch RSI settings also seem to reach the wrong indicator. Separately, in the order manager, tapping the pair code of a margin order on a market with no margin (ETH/BTC) quietly opens the default pair. It should warn that the product is unavailable. I want all of this fixed and covered by UI tests so it doesn't regress.

The chart test in MarketJobsTest stops once it has checked that the last candle starts on a week boundary. Nothing drives the overlay or indicator panels. The order manager's pair-code link has no test at all, and the only unavailability test covers "Trading unavailable". So the broken wiring has gone unnoticed. OverlaySelectListener calls fragment.setIndicator(code), which sends an overlay pick down the indicator path. IndicatorSelectListener calls showIndicatorSelection and indicatorLabel but nothing else, so the label changes and no pane is shown or computed. The two config consumers also look crossed: indicator 1001 is handled as Stoch RSI settings and 1003 as MACD. ProductLookupFunction returns an empty result when the pair is listed but not enabled for the trading type, so the dashboard falls back to the default pair with no warning.

For the chart, I'll have the overlay listener toggle the code in the kept SelectionState and pass the selection to interactor.loadTrades. When the selection reaches max_overlays_picked, the oldest pick is dropped. The indicator listener will store the pick in lastTicker, call setIndicator, and ask the interactor to compute values. The two consumers swap types, so 1001 carries MACD settings and 1003 carries Stoch RSI. ProductLookupFunction will remember whether the pair was listed at all. It errors with the pair code only when the pair is listed, not enabled, and not the default. The default pair's lookup still yields nothing, so opening a dashboard without a requested pair should not start warning.

I'll write the tests against the real UI rather than calling fragment methods, because the fault is in how a click reaches the listener. A small helper, pickChartOption, clicks the config-bar button, settles, finds the TagLayout, and clicks the item whose tag is the index of the wanted label in list.items. Settling before the next step gives the panel time to open and close.

The tests need to pin down several things. After picking SMA and then Bollinger bands, tv_overlay reads "SMA / BOLL". The main chart holds exactly two overlays, an MaOverlayRenderer first and a BollingerBandRenderer second. That checks both the toggling and the order. For indicators, picking MACD makes indicatorChart visible with a MacdChart renderer, config "12,26,9" and the label "MACD". Volume then switches to a VolumeChartRenderer, and Stoch RSI to a StochRsiRenderer with config "14". The two config strings are what catch crossed consumers, since a swap would give each pane the other's parameters. I'll scroll the sticky scroll view to the chart layout before the screenshots so they show the chart. The test picks only two overlays, and I'm assuming max_overlays_picked is above two so the oldest-drop rule doesn't kick in. That value still needs a look.

For the pair-code path, I'll sign in and create a margin limit order through the API service: product 37, ETHBTC, buy 0.1 at 0.06, leverage 2, funded in BTC. Then I open OrdersActivity and wait until the recycler holds one item. Tapping currently_pair_code on that row must open a DashboardActivity, not stay put or go elsewhere. The WarningDialog text must contain "Product unavailable" and the pair code "ETHBTC", which comes from the error carrying the pair code. The wait polls the dialog text because the lookup runs asynchronously.

One edge case: a pair that is listed under another trading type is now a failure, while a pair that isn't listed at all still comes back empty. I won't claim how the dashboard treats that second case without checking. The existing "Trading unavailable" test should still hold, since it goes through a different check.